In the category list, a category with an empty image URL shows whatever picture its recycled row last displayed, so it can appear with another category's image. Such rows should show the broken-image placeholder, so no category looks like it has someone else's picture.

In CategoryListHolder the binding code only touches imgCategory when getCategory_image_url() is non-empty, loading it through Picasso with ic_broken_image as the error drawable. When the URL is empty nothing is done, so a recycled ViewHolder keeps its old bitmap. Worse, a Picasso request started for this view's previous position may still be in flight and can land after the rebind, overwriting the row. So setting a drawable alone isn't enough. I need to cancel any pending request on imgCategory first with Picasso.with(mainActivity).cancelRequest, then set ic_broken_image directly. I reuse the existing error drawable rather than adding a new resource.

The null-URL case still throws on isEmpty(). I'm leaving that alone, and I'll update the comment so it describes the empty-URL behaviour correctly. A test should bind a holder with a valid URL, then rebind it with an empty URL, and check that the view shows ic_broken_image and that no late load replaces it.